The naming in c_PlaceCamera no longer matches the rest of the project. The base classes and shared helpers it uses, such as the Doodad_X base, the instance-pool plumbing, Phrase, Vec3, Mat4, RenderState and GelCamera, are being moved to a single prefixed convention for fields, instance methods and static or constructor-style methods. c_PlaceCamera still uses the older plain names, so it will stop compiling against them. It should follow the same convention as its sibling doodads, such as Pin, PinVP and PlayMusicChannel, and behave exactly as it does now.

Right now c_PlaceCamera is a small Doodad_X subclass. It keeps a static instance pool, has a factory and an allocator that either builds a fresh instance or unlinks the next pooled one after clearing its flags, and a parse step that captures four expressions. Its update2 reads local x, y, z and a lerp rate. If the gel is a Gel3D, it builds a world transform from the current model transform times the gel's local matrix, then lerps the current camera's position towards the transformed target. It also lerps the camera's Euler angles towards the gel's, with the y and z components swapped and negated. Otherwise it lerps the position through the current model transform alone. Either way it then force-cleans the camera.

The need is purely about names. The project is moving to one convention. Instance fields take an m_ prefix (m_exps, m_x, m_nxt). Instance methods take p_ (p_AsFloat, p_Set24, p_LerpPos, p_Alone, p_Remove2). Static and constructor-style methods take m_ (m_ParseFromBuffer, m_Tmp2, m_Doodad_X_new). The pool machinery uses a double-underscore form: m__inst_pool, m__Inst_CreatePool, m__Inst_Allocate, p__Inst_Pool, p__Inst_Fact, m__flags. RenderState's fields gain a scoped form, m_current_modelTrans. Pin, PinVP and PlayMusicChannel are getting the same treatment, so this class has to follow or the build breaks. Its overrides of instPool, instFact, parse and update2 would no longer override anything, and its calls into the base class and helpers would not resolve.

I want a mechanical rename with no change to logic. I could try a wider cleanup of this class while I'm in it. One example is the else branch, which reads m_exps[3] again instead of reusing trate. I'll leave that for a separate change, because mixing behaviour edits into a sweeping rename makes review harder. The structure of the allocator and the matrix and lerp calls should come out identical apart from the identifiers. That includes the (tx, ty, tz) target setup and the (x, -z, -y) Euler remap.

Not every static moves. workTrans becomes m_workTrans, but target keeps its name, as do worktrans, workpos and punit in Pin. The reason for that split is unclear. I should check whether anything outside the class refers to c_PlaceCamera.target or workTrans, and how the pool fields get initialised elsewhere. Wherever m__inst_pool is seeded from m__Inst_CreatePool and where m_workTrans and target are constructed, the new names must line up, or the first allocate or update will hit a null. The same goes for any registry that maps doodad names to these classes and calls p_Parse.

The @Override annotations are my best safety net. Once the base class exposes p__Inst_Pool, p__Inst_Fact, p_Parse and p_Update2, any override I misname fails to compile instead of silently becoming a new method. The casts in the allocator need a look too, and so does bb_std_lang.as, since it works off the class object and not a name. Beyond that, each renamed call (p_Times5, p_Times3, p_LocalMatrix, p_GetEuler, p_LerpEuler, p_ForceClean) has to exist with matching signatures in the helper classes. That still needs confirming across the other files in the sweep.

For tests, a clean compile across the whole set of renamed files is the first bar. After that I'd pin behaviour. Parse should allocate from the pool and capture four expressions. A pooled instance should come back with its flags zeroed. Update with a Gel3D should move the camera towards the transformed target and apply the swapped and negated Euler. Update with a plain gel should use only the current model transform. Both paths should leave the camera force-cleaned. Comparing camera position and angles before and after the rename on the same inputs would confirm nothing drifted.